In the sex selection popup, tapping the option that is already selected flips the marked icon to the other option, even though the user chose the same one again. Tapping male should always mark male and tapping female should always mark female, so the popup shows what the user actually picked.

Right now onMaleClick and onFemaleClick both do `male = !male`. The handler toggles instead of recording which option was tapped. If male is already set and the user taps male again, the flag becomes false. updateIcons then marks female while listener.onMaleChosen still fires, so the icon and the callback disagree. The existing comment even describes this swap as intended, but the swap is the bug. The fix is to assign the flag outright: true in onMaleClick and false in onFemaleClick. I also update the comment to say the tapped layout is marked even if it was already marked. Each handler keeps its order: icons are redrawn, then the listener runs, then popupWindow is dismissed.

A test should open the popup with male set, tap male, and check that the male icon stays marked and onMaleChosen fires. It should do the same for female when female is already set, and also check that switching between the two still works. I still need to check whether callers relied on the toggle behaviour.